SwitchCallback, the shared callback that several screens use, still implements the project's own Callback interface. It also pulls Unit2, Intrinsics, ObjectRef and Theme from scattered packages that the rest of the code is moving away from. Neighbouring handlers are being moved onto the standard Kotlin function types and the shared lang.Unit2 and themes.Theme. Until SwitchCallback follows, it cannot be handed to code that expects a standard one-argument function, and it cannot receive one. Its behaviour for every kind must stay exactly as it is.

Today SwitchCallback implements functions.Callback and does its work in invoke(Object). The kind field picks the branch, and first and second hold the captured objects. It takes Unit2 from core, Intrinsics and ObjectRef from runtime, and Theme from theme. Two branches cast second to Callback: case 3 treats it as the onLoaded continuation after a pass details response, and case 5 treats it as onError after the base presenter has handled a Throwable.

The need comes from the surrounding migration. PassNotesHandler, ReceiptDetailsHandler, KeyInputHandler and DateRangeInputHandler now implement kotlin.jvm.functions.Function1. PassTransportStepAction imports SwitchCallback, and it now types its own handlers as Function1 and Function0. So anything that passes a SwitchCallback, or passes callbacks into one, will probably deal in Function1. If SwitchCallback keeps the old interface, those call sites need adapters or casts that would fail at runtime.

The smallest consistent step is to implement Function1 directly. The method is already named invoke, so the override keeps its signature and no branch logic moves. I also cast second to Function1 in cases 3 and 5, because callers now supply standard functions there. For imports, I take Intrinsics and Ref.ObjectRef from kotlin.jvm.internal, Unit2 from lang, and Theme from themes, to match the siblings. I type the local unit as kotlin.Unit while still reading Unit2.INSTANCE, as the other handlers do. That probably relies on Unit2.INSTANCE being usable as a kotlin.Unit, and I should confirm that. Some siblings import Intrinsics from rh rather than kotlin.jvm.internal. That inconsistency needs a look, but it does not block this class. The constructors that build SwitchCallback and pass callbacks into it still need checking across the other files.

A test should pin down a few things. A SwitchCallback must be accepted wherever a Function1 is expected. In case 3, onLoaded must still be invoked when given a Function1. In case 5, the base presenter must still handle the error before the caller's onError runs. Per the comment in invoke, a null argument must still throw from checkNotNullParameter before any side effect.